Screens extending the base title activity must wire up their title bar by hand. Any title set before the layout is inflated is stored but never appears. The title bar in the screen's layout should be picked up automatically once content is set, and it should show the title that was set earlier.

Right now setTitle(int) routes through setTitleText, so the text is kept in the title field even when no title bar exists. Nothing connects the titleBar field to the layout, though. A subclass that calls setTitle before setContentView, or never assigns the bar itself, ends up with an empty bar. Other files probably have subclasses doing the lookup manually, and those need a look.

I'm hooking onContentChanged because every setContentView variant ends up there, so a single override covers them all. Putting the lookup in each setContentView overload would miss cases. In the hook I look up R.id.uikit_title_bar, which means importing the uikit R class, and then push the stored title. Layouts without that id leave titleBar null, so both the null check and the null-title check matter. Tests should verify that a title set before setContentView shows up, and that a layout with no bar doesn't crash.